Several rough edges on this screen need fixing. The "online time" and "tip" lines look wrong, with one margin seemingly applied to several views. The special info button can stay in its pressed look when a touch is cancelled, for example when the finger slides off. If the user switches tabs while a news or gift list is loading, the late result lands in whichever tab is showing. When a list request returns nothing at all, the spinner never goes away. Each view should keep its own spacing, the button should return to normal, results should stay with the tab that asked for them, and every load should finish.

Right now one `params` object is reused across the views in this block. Setting `topMargin` to 40 for `serTime` and then to 5 for `tip` changes the same object, so every view holding it ends up with the last value. Before each of those two assignments I copy the current params with the `LayoutParams` copy constructor. Each view then keeps its own margin, and any width, height or gravity already set still carries over. Building fresh params from scratch would mean repeating all of those settings.

The touch listener on `specialPanel` swaps its background on touch events. It probably sets a pressed drawable on down and restores `sdk_activity_special_info_btn.9.png` on up, but it does nothing on `ACTION_CANCEL`. So when a parent steals the gesture, the pressed look sticks. I handle cancel by restoring the normal drawable only, without the login check or the `Toast`, because a cancelled touch is not a click.

Both `loadNewsList` and `loadGiftList` create a UI-thread `Handler` that reads the `listView` and `progressBar` fields only when a message arrives. So a slow reply after a tab switch fills whatever list is current. I capture `listView` in a final local when the load starts, and `handleMessage` returns early if the field no longer points to it. This only works if a tab switch actually assigns a different `ListView`; I still need to check the tab-switch code, since a reused instance would defeat the check. A dropped message also skips hiding the progress bar, which is fine only if the newer tab's load owns that bar. In the worker thread, `HttpUtil.get` returning null currently just returns, leaving the spinner up. Sending code 1 reuses the existing failure path, so loading ends the same way as for other request errors.

Tests should check that `serTime` and `tip` end up with top margins of 40 and 5 and no longer share one params object. A cancel event should leave the normal background. A null response should hide the progress bar through code 1. A result that arrives after a tab switch should leave the new tab's list untouched.